Video-patrol tests that tap a control twice in a row, such as clicking the same button again or clicking two buttons one after the other, lose the second click. The tests should act like a real user, whose taps arrive in separate frames, so that every intended click takes effect.

The video-patrol test base clicks views with performClick() and nothing else. The activities probably bind their click handlers through ButterKnife, whose debouncing drops a second click that arrives before the main looper has run. In a Robolectric test, two performClick() calls back to back fall in the same frame, so the second is silently swallowed. I could remove the debounce in production code, but that guard exists for real users. I could also sprinkle looper idles through each test, but other tests already repeat that two-step pattern inline. A small static tap(View) helper in VideoPatrolTestBase that clicks and then idles the main looper via shadowOf(Looper.getMainLooper()) keeps the intent in one place.

The helper needs the Shadows.shadowOf and android.os.Looper imports. Idling after the click also runs any posted work that is already due, so assertions made right after a tap see its effects. The subclass tests should switch their repeated clicks to tap() and check that the second click actually registers, for example a second button press changing the state.